Tapping a post in the home tab's popular posts list does not open it. Even when the post still exists, the user stays on the home screen. A still-existing post should open its community post detail screen, and this should happen only while home is the current destination. It matters because popular posts are meant to be an entry point into posts.

HomePopularPostsFragment already collects popularPostsViewModel.toggleResult inside viewLifecycleOwner.repeatOnLifecycle(STARTED) and shows a Toast when it fails. The view model also exposes refreshSignals. This is probably the signal the view model emits once it confirms that a tapped post still stands, carrying the post's id and then its community's. Nothing in the fragment listens to it, so the tap goes nowhere. I'll add a second collector in the same lifecycle-bound style, so it stops when the view is not started. It destructures the pair as (postId, communityId) and navigates through R.id.actionGlobal_nav_community_posts_detail with a bundleOf carrying communityId, postId and fromHome set to 101. I use bundleOf instead of generated Safe Args, and this needs imports for bundleOf and the app's R. Whether 101 is the value the detail screen expects for fromHome still needs a look on the detail side.

The main edge case is a signal that arrives after the user has already left home, or a second tap that lands while the first navigation is running. Navigating blindly could push the screen twice or throw from the wrong destination. So I guard on currentDestination?.id == R.id.homeFragment. A test should check three things: one emission while on home navigates once with the right bundle, an emission while elsewhere does nothing, and the id order is not swapped.